Tests that run against the stub server still send live-room, live-cover-file, weather and chat-bot requests to fixed remote hosts. Every endpoint the app calls should point at the stub during tests, so those screens can be exercised offline and predictably.

Right now TestServer, when it first starts the stub Server, points ApiConfig.baseUrl and the pest, media and images base URLs at the stub. Anything else keeps its production value. ApiConfig is getting two new fields, LIVE_BASE_URL and FILES_BASE_URL, for the live-room pages and cover files. The weather SDK keeps its own base URL. CHAT_URL is hardcoded with a "faqcommon/" suffix. All of these would escape the stub in tests.

I'm overriding them in the same block as the existing overrides, so they get set once, exactly when the server is created. The live and files URLs become baseUrl as they are. Weather gets baseUrl plus "weather" through HeWeather.setBaseUrl, since the SDK has no field to assign. Chat keeps its "faqcommon/" path so stub routes can match it. I still need to check that baseUrl ends in a slash; otherwise "weather" and "faqcommon/" would join badly. A test should check that a live, weather or chat request reaches the stub and not a remote host.